The navigation transition lambdas check their arguments, compare route names and return unit through helpers whose names are unclear (H6.k_2 and t6.r_2). Anyone reading or debugging these enter and exit rules has to guess what each call does. I want these lambdas to use the standard Kotlin runtime null checks, equality and Unit singleton directly, matching the other screens and navigation classes being moved to the same names. Every case must behave exactly as it does today: the same transitions for the same routes, and the same failure when an argument is null.

Case 1 and every case from 4 on check their argument first, with H6.k_2.f(value, "it") or H6.k_2.f(value, "$this$composable"). Cases 4 and 5 also check the getDefaultInstance result with H6.k_2.e. The route-keyed cases compare the route string against literals such as "home_screen", "wish_create_screen", "purification_create_screen", "backup_screen" and "onboard_screen" with H6.k_2.a. Case 0 returns t6.r_2.a. From how they are called, these are probably a parameter null check, an expression-value null check, null-tolerant equality and the unit value, but their names say none of that.

The need is readability and consistency, not a fault in behaviour. ScreenCallbacks, BackofficeScreen and NavRouteLambda are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Left alone, this class would be the odd one out, and it would keep depending on helper names nobody can read. I will swap each call one for one and keep the arguments and message strings as they are. One option is to keep the helpers and add comments. Another is to put a local wrapper around them. Both keep the unclear names alive, so I am using the standard calls directly. For the unit value I will write it fully qualified, as kotlin.Unit.INSTANCE, the way ScreenCallbacks does, and import only Intrinsics.

Null routes are the edge case that matters most. The comment on case 17 says a route can be null. In cases 6, 13, 19, 22 and 26, a null route passed to areEqual against a literal has to give false, not throw. So in case 6 a null route still ends up with m.G.c(null, 3), and in case 19 it still gets the combined enter transition. I want to confirm that H6.k_2.a was null-tolerant in the same way; it probably was, since the case 17 comment mentions null routes. Case 2, which is true only for a null argument, does not use these helpers and stays the same.

There are two more behaviours I still need to check. First, the exception type and message that checkNotNullParameter throws should match what H6.k_2.f threw, in case any caller catches one type or reads the message. Second, t6.r_2.a should be the same singleton as kotlin.Unit.INSTANCE, because a caller comparing the result by identity would behave differently otherwise. If either one differs, the swap is not purely cosmetic, and I need to deal with that explicitly.

Beyond this file and the ones already being updated, any remaining uses of H6.k_2 and t6.r_2 elsewhere need a look, so the project ends up on one set of names. The Kotlin standard library also has to be available to the build at compile time, not just at runtime.

Tests should pin down several things. Case 0 returns the Unit instance. Cases 4 and 5 return the default ProtoSettings and FoxDataRecord instances. Passing null to any checked case fails, with "it" or "$this$composable" in the message. For the route-keyed cases, "home_screen", the screen's own route, some other route and a null route each give the same transitions as before. For cases 7, 14 and 18, routes other than "home_screen" still give null.